Several screens that parse the video list and category responses create a GSCategory object that is never used, and some import the class only for that. This is dead clutter that hides what the parsing actually does. Clean it up without changing behaviour.

In TrendingFragmentLandscape, the response handler reads page, total_rec and limit. It then builds a GSCategory named category before checking success. Nothing reads that variable afterwards; items are appended only when success is 1. The same pattern appears in CategoryFragment, CategoryFragmentLandscape, SearchFragment, SearchFragmentLandscape, SearchViewActivity, CategoryListActivity, TrendingFragment and HomeFragmentLandscape. In CategoryListActivity the object is not even assigned. I am deleting the construction and, where the class is otherwise unused, its import. Suppressing the warning or putting the object to use would keep confusion about a model nobody consumes.

The main risk is a constructor side effect. I still need to check GSCategory's constructor and any static initialiser to confirm they do nothing observable. I also need to check that no other code in each file references the class before I drop an import; CategoryFragment and CategoryFragmentLandscape keep theirs for now. A test should confirm the lists and adapter updates behave exactly as before, both when success is 1 and when it is not.